When a MySQL or MariaDB syntax error quotes near text that spans a line break, the reported position lands on the wrong line. The server gives the line its lexer has reached, not where the near text starts. The error should point at the actual start of the quoted text.

Today getErrorOffset in BaseDatabaseErrorHandler matches NEAR_AT_LINE against the message. It builds an OffsetInfo through OffsetInfoBuilder, taking the line from group 2. It then hands that OffsetInfo and the near text in group 1 to getOffsetImpl, which searches from that line. The problem is that the server's "at line N" is the line its lexer stands on. When the quoted near text contains newlines, that line is already past the start of the text, so the search begins too far down and the position comes out wrong.

I'll parse the line number myself and subtract StringUtil.countNewLines of the near text. I'll clamp the result to at least 1, because a malformed or odd message must not produce line zero or a negative line. Then I'll pass a plain OffsetInfo with column -1, since the builder has no notion of this correction. A single-line near text subtracts nothing, so it should behave as before. A test should run a query whose near text crosses line breaks against a MariaDB server and assert that the reported position is the line and column where that text begins.